The "more actions" menu for choosing a bank account no longer fits the shared model. Its entries still use the old text type and the old resource-id property name, so the code is out of step. The lazy menu text and the chosen entry's string id must keep working.

Today createStringItem returns an anonymous IndexedCharSequence that also implements ResourceIdHolder through resourceId. Its toString resolves the string through appResources. The selection path casts the result of dialogProvider.joinValues to ResourceIdHolder with as? and reads resourceId, so any item without that interface gives null. ResourceIdHolder now exposes only resId, and the text model is TextSequence, so the object, the return type and the read after the cast all have to follow.

The property and the function parameter now share the name resId. I need to confirm that the initializer and toString resolve to the parameter, because Kotlin prefers locals over members. I also pass items and coroutineScope to joinValues by position. The named arguments probably no longer match the current parameter names of ListenerApi, so I have to check that the order is still items and then scope. Other places that implement or read ResourceIdHolder probably need the same rename. A test should show that choosing a created item returns the id it was built with, that its text comes from appResources, and that a result without the holder interface gives null.